The business logo loader ignores the configured storage endpoint and always talks to the default cloud storage address. It also cannot fetch anything when no service account is configured. Because of this, logos never load in setups such as a local storage emulator or a bucket that needs no credentials. The loader should honour the configured storage endpoint and still fetch when there is no service account, the same way the other storage clients in the app already do.

Today `BusinessLogoLoader` always builds a `GoogleCredential` from `AppConfig.serviceAccountId` and `AppConfig.getPrivateKey()`, even when the id is null. It then builds `Storage` with the library's default root URL. `AppConfig.storageUrl` is never used here, so the download of `domain + ".png"` from `AppConfig.bucketName` always goes to the default endpoint. The class comment says no request is made without a service account, but that is the opposite of what I want. The other storage clients reportedly run with no credential in that case, and this loader should match them.

I'll make the credential null when `serviceAccountId` is null and pass it to `Storage.Builder` unchanged. That builder accepts a null request initializer, so the request simply goes out unauthenticated. I'll also set the root URL from `AppConfig.storageUrl`. I still need to check whether `run()` returns early on a missing service account. If it does, that guard has to go too. I should also confirm that `storageUrl` is always set, since a null root URL is probably rejected by the builder. The class comment needs updating as well. A test should point `storageUrl` at a local fake server with `serviceAccountId` null. It should then check that the GET hits that server with no Authorization header and that the returned bytes reach `BusinessLogoPoster`.